Each widget binder that extends BaseWidgetBinder overrides its content-binding hook under a different name: bindView, bindData, render, bindItem, convertContent, convert8, convert9. The view type is also exposed as a getter function. All binders should fill their content through one consistently named hook, with the view type as a property, so the base class can drive them uniformly and new binders follow one pattern.

Right now TimeClock2x2Style02Binder overrides getItemViewType() to return STYLE_2X2_TIME_CLOCK_02.viewType. It also overrides bindView(view, entity), which converts the entity with asConfByTimeClock and renders only when that yields a config. Its siblings do the same job under other names, so nobody can tell from a binder which method actually fills the content. Since BaseWidgetBinder is changing to expose a single abstract suspend bindContent and an abstract itemViewType property, every subclass has to follow or it won't compile.

I'll keep the bodies exactly as they are. itemViewType becomes a property with a getter, and bindView is renamed to bindContent, keeping the same parameters and the null-config skip. The other 2x2 and 4x2 binders need the same treatment, and so does any caller of the old names. A test should check that itemViewType still returns the same type for each binder. It should also check that an entity which does not convert to a config leaves the view untouched.